The EPG timeline view does not build. Its private helper for sizing a child has the same signature as the protected measureChild that ViewGroup already has, and Java rejects that as weaker access. It needs to compile again and keep sizing and placing each child exactly as it does now.

In layoutChild the view adds the child to the recycler scrap, attaches it, sizes it and lays it out at left/top with the given width and height. For sizing it calls a private helper, measureChild(View, int, int), which measures the child with EXACTLY specs built from those raw pixel sizes. That signature matches ViewGroup's protected measureChild(View, int, int), so the private one reads as an override with reduced access, and the compiler refuses it.

Making the helper protected or public so it becomes a real override would be wrong. ViewGroup's own measureChildren path calls measureChild with parent measure specs, not pixel sizes, and this helper would treat those specs as widths and heights. Giving it its own name, measureRow, avoids the clash and leaves the framework method alone. I still need to check the file for any other calls to the old name and update them. A test should check that after layout each child's measured width and height equal the values passed in.